The comment submit listener reads the logged-in user's numeric id through `androidx.compose.ui.graphics.k_2.f`. That helper has an unclear name and sits in a graphics package that has nothing to do with stored preferences. The same lookup is repeated in several other click handlers, adapters and activities. Reading the stored integer user id should go through a clearly named utility that sits with the app's other helpers. That way a reader can see what the value is and where it comes from, and every caller in the app does it the same way.

Right now each of the three branches of `CommentSubmitClickListener` (channel mode 0, movie mode 1, serie for any other value) checks `AppHelpers.isStored(encryptedPrefs, "LOGGED", "TRUE")`. Each then gets `idUser` from `androidx.compose.ui.graphics.k_2.f(encryptedPrefs, "ID_USER")` and reads the token with `getString2("TOKEN_USER")`. The call works, but its name says nothing about what it does. Its package suggests Compose graphics, not preference access. Anyone tracing how the user id reaches the comment request has to open an unrelated class to find out.

I'm putting a named `storedInt` method on a `ValueHelpers` class in `utils`, beside `AppHelpers`. I'm pointing all three branches at it with the same `(prefs, key)` arguments. I could add the method to `AppHelpers` instead, but keeping value reads in their own small class keeps their purpose plain. The same replacement is needed in `ClickHandler`, `SerieClickListener`, `UPIPayActivity`, `ChannelAdapter`, `DispatchRunnable` and `ActionClickListener`. All of them should switch together so that no caller keeps using the old path.

The behaviour has to match the old helper exactly, including returning a boxed `Integer` that may be null. The comment here notes that the id is joined with `""`, so a null is sent as the text "null". The rating calls in `ActionClickListener` depend on that same concatenation. I still need to read the old helper's body to carry its missing-key and parse handling over unchanged. A test should pin down that `storedInt` returns the stored integer for a present key and that its result for an absent key is the same as before.